The EPG page in the home screen does not reliably keep up with changes. After a custom EPG source is added, a playlist is assigned to it, another source is added, or the assignment is removed, the page's lists of sources and assignments can lag behind what is stored, especially when other parts of the app read the EPG tables in between. Users then see a guide setup that no longer matches what they just did. After every such change, the page should show exactly the current sources and assignments.

The existing test around this code drives the view model through the `app.playlist2.ChannelLoader` helper. It checks the result only in two places: the local EPG DAO's assignments and the backend's `getEpgSources` response. Neither check covers `epgGuideState`, which is what the page actually shows. So the page's `customEpgSources` and `epgAssignments` can go stale without any test failing. The likely cause is that the state is fed by reads that are not refreshed on each change. Another possibility is an observer that goes quiet once other queries hit the same tables. I still need to look at how the state is assembled before I fix it.

I want a test that goes through the view model's public state rather than the DAO, because the user-visible lists are the thing that is wrong. The state is probably only kept live while someone collects it. So the test launches a collector on `Dispatchers.Default` for the page's lifetime and cancels it at the end. A small `shows(sources, assignments)` helper idles the main looper and polls every 20 ms. It gives up after 10 seconds with an `AssertionError` that prints what the page currently holds, so a failure says what was stale.

The sequence needs to exercise each kind of change. Judging by how the existing test uses the helper's last argument, 0 probably adds a source, 1 assigns and 3 removes an assignment. The test adds one source, then assigns `p1` to it using the id read from the page itself, which means importing `CustomEpgSource` for that cast. Next it adds a second source and finally removes the assignment. Between steps it calls `epgDao.getAllSources()` and `epgDao.getAllAssignments()` directly. Those reads mimic the app reading the database elsewhere, which is the case that seems to break the page. The expected counts go 1/0, 1/1, 2/1, then 2/0.

Sign-in mirrors the neighbouring test: a fresh backend account, a `SessionManager` with the fake keystore, and `logout()` in `finally` so a failed wait does not leak a session into other tests. The production fix that makes the page refresh lives outside this test, and it has to hold for all four steps, not just the first.